The notes screen's data loading still uses names copied from an interview Q&A screen, `questionList` and `responseList`, plus a misspelled `lenght`. Chapter notes have titles and details, not questions and responses, so the names mislead readers. The loader should read in notes terms, with no change in behaviour.

`readData()` fetches `R.array.notes_chapeter_listarray` twice, once into `questionList` and once into `responseList`. It loops up to `questionList.length` and builds a `NotesModel` from the pair at each index. The names come from a question-and-answer screen. The adapter calls `getTitle()` on `NotesModel`, so `titles` and `details` describe the data better, and `length` fixes the misspelling. The same cleanup runs through the adapter's constructor parameter and view holder fields, and through several other classes with vague or misspelled locals. I am renaming only. Both arrays still come from the same resource, so the length guard holds trivially.

I leave the misspelled resource name `notes_chapeter_listarray` alone, because renaming it would also mean editing the XML resources. Reading a separate array for details would change behaviour, which is outside this task. The check here is to confirm the screen still lists the same entries in the same order with 1-based chapter numbers.